The layout inflation test fails on layouts whose fragment container names its fragment class. Such a layout only inflates inside its host FragmentActivity, and that screen's own test already covers it. These layouts should be reported as skipped, not as failures.

The test loops over generated binding classes and calls each one's static `inflate` through reflection. When that call throws an `InvocationTargetException`, the test checks `missingClass` on the target exception. If a class is missing, the layout goes into `skipped`. Anything else goes into `failures`. A fragment container that names its fragment throws an error saying the view must be within a FragmentActivity when it is inflated with a plain inflater. So these layouts count as failures even though nothing is wrong with them.

I'll add a second skip reason next to the missing-class one. To find it, I'll walk the cause chain with `generateSequence` over `cause` and look for "must be within a FragmentActivity" in any message, using `orEmpty()` because the message can be null. The wrapping depth may vary, so checking only the top-level exception could miss it. Missing classes still take precedence, and every other error still fails. A test should check that such a container lands in `skipped` with its own reason, and that an unrelated inflation error still fails.